The diagnostic-report screen drives its system-by-system activation loop with handler messages, but everywhere they are sent or handled the message codes appear as bare numbers (0, 1, 2, 3, 4). The activity already declares named codes for these, yet nobody outside it can use them, so the listener, the self-diagnosis callback, the dialog handlers and the handler's own switch each repeat the numbers. This makes the loop hard to follow and easy to break. I want every send and handle site to refer to the named codes, with unchanged behaviour. The misleading name of the second parameter of `sendMsgToHandler` should also be fixed.

Today the activity declares MSG_ACTIVE_FAIL, MSG_ACTIVE_TIME_OUT, MSG_ACTIVE_SUCCESS, MSG_START_ACTIVE, NO_THIS_MODEL and STOP_READ_DATASTREAM as private static final ints with values 0 to 5. Because they are private, the collaborating classes cannot see them. The handler switches on case 0, 1, 2 and 3. UIShowDataListener sends 1, 2 with a length, 4 and 0. DiaReportSelfDiagnosisCallback sends 0 and 1. The dialog listener and several advance points inside the activity send 3 to move to the next system. The comments even have to explain which number means what ("Handler codes are 1 for an unparsable or too-short reply…"), which shows the names aren't doing their job.

The simplest fix is to drop `private` and make the constants package-private. The callers already reach straight into activity fields such as currentSys and listBean, so they probably live in the same package, and nothing needs wider visibility. I'm keeping them as static final ints rather than moving to an enum. Message.what is an int, and the handler's switch needs compile-time constants for its case labels, which static final ints give directly. The values stay exactly 0 through 5, so nothing on the wire or in the handler's dispatch changes. The comments in the listener and the callback get rewritten in terms of the names. Beyond what the handler's switch shows, I still need to check whether a case 5 or the case for NO_THIS_MODEL uses a literal. I'll leave the 100 "activate by name" message alone, since it has no constant and adding one isn't part of this.

I'm also renaming the second parameter of the two-argument sendMsgToHandler from DSAddress to faultCount. The only caller I know of passes the parsed reply length with MSG_ACTIVE_SUCCESS, and the handler treats a non-zero arg1 as "fault codes were found", so "data stream address" is simply wrong. It goes into msg.arg1 exactly as before. Separately, the redundant parentheses around `new RemoteMessage(19)` in the base activity are cosmetic and don't change behaviour.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. It should check that each constant keeps its current value. It should check that an unparsable or too-short reply leads to the timeout path, a valid reply to the success path with the length in arg1, status 0x14 to the no-model path and any other status to the fail path. It should also check that self-diagnosis results 0 and 2 still map to fail and timeout, while other results send nothing.